The enterprise contacts screen (zl://enterprise/contact) does not fill the screen. The organisation tree list shrinks to its content instead of spanning the page, so it looks broken on a phone. The tree should take the full width and height of its container.

OAContactsModule inflates view_oa_contacts_module with a null parent. That drops the root's layout attributes, so whatever container the host adds the page to probably gives it default wrap-content params. The rv_list tree then measures to its content. The existing browse test only checks that "研发部" and "市场部" are shown, so a collapsed list still passes. I will fix this in the module by setting MATCH_PARENT params right after inflating. Hosts that add the view elsewhere then get the same behaviour, and I don't have to change every call site. I should still check whether any host sets its own params when it adds the view.

For the test, I pin the device with the qualifiers w360dp-h640dp-xhdpi so the sizes are predictable. I wait until the tree has a height above zero. Then I assert its width is exactly 720 px (360dp at xhdpi) and its height is greater than 640 px. A wrap-content list of two departments would fail that. The remaining department navigation and search steps stay as they are.